The short-video item view has three problems. Tapping the info area when no item is bound crashes it. The view-count label shows the wrong wording: it should read "N人看过", not "N看过". And in recycled lists, a late reply from the like-status check can overwrite the like state on a different video that was bound to the view in the meantime. Taps with no item should do nothing, the label should be fixed, and stale support-status replies should be ignored so each row shows its own like state.

Right now the info-layout click handler posts a delayed count bump, records the item position and action type on ViewCountApi, and then reads data.getDocid() to build the detail bundle. The existing comment already admits that after setData(null), data is null. A tap in that state throws. The delayed runnable probably calls updateViewCount, which also writes data.setPv, so it would fail too. The simplest fix is an early return at the top of onClick when data is null. That skips the count bump, the ViewCountApi bookkeeping and the launch together, so none of them run for a view with nothing bound. I'll update the comment near getDocid to say data is non-null there. The label change is a plain string fix in updateViewCount.

The like-status bug comes from setting data: checkSupport is given the shared supportCallback, and that callback writes to whatever data is current when the reply arrives. When the row is recycled, the reply for the old docid lands on the new item. I could give each bind its own callback object or track a request id. The lighter route is to wrap the call in an anonymous SupportCallback that captures detailInfo and forwards supportStatus to the shared callback only when data == detailInfo. Reference identity is the right check here: the same object still bound means the reply is still relevant. The other three methods (addSupportSuccess, cancelSupportSuccess, failed) forward unconditionally, so any behaviour they have on this path stays as it is.

Tests should cover two cases. First, a tap with data null does nothing and does not throw. Second, bind item A, fire checkSupport, rebind to item B, then deliver A's supportStatus: B's like state must stay unchanged. A matching reply should still apply.